On a phone set to a locale that writes a decimal comma, such as German, the calculators don't work with their opening values. The seek bars write rates like "7,5" into the rate fields, and pressing calculate then fails instead of opening the result. The rates these bars write should always be readable by the calculation, whatever the device locale, so the calculators work straight away for every user.

In FragmentCalculatorExpenseCenter the inflation and rate-of-return seek bars map progress to half-step percentages and format them with new DecimalFormat("#.0"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the fields get "7,5" and "12,5". The calculate step probably parses these fields with a dot-based parser. The text then fails to parse, and the user likely gets the "Please enter valid numbers" toast even though the opening values were never touched. I could make the parsing locale-aware instead. But the fields are free text that users also type into, and a single fixed format is simpler. So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, which makes the separator always a dot. The pattern and the mapping stay the same.

The same "#.0" construction appears in the future value, SIP, compounding, EMI, retirement and crorepati forms, so each of those needs the same symbols argument. For the test, I'll set the default locale to Locale.GERMANY and open each calculator whose bars write a one-decimal rate. Then I'll press calculate and assert that the screen moves past the form. The original locale must be restored in a finally block so other tests aren't affected.